The view binding for the PK ranking list fragment does not compile. Its child-view lookups refer to `R.Id`, but Android's generated resource class nests view IDs under lowercase `R.id`. The binding, and with it the ranking screen, cannot be built until every lookup uses the correct ID reference.

In `FragmentPkRankingListBinding`'s bind logic, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the later throw can name that child. Every assignment uses `R.Id.<name>`: `cs_empty`, `iv_empty`, `recyclerView`, `tv_day_rank`, `tv_empty_text` and `tv_week_rank`. The generated `R` class exposes view IDs as `R.id`, so `R.Id` is probably an unresolved symbol, and that is the compile error. The fix is only the capitalization, `R.Id` to `R.id`, in each assignment. The lookup order and the missing-id reporting stay as they are. I won't add a nested `Id` alias or anything like it, since that would hide the real mismatch.

I still need to check the rest of this file beyond these six lookups, and other binding classes, for the same `R.Id` spelling, and fix them the same way. A test should inflate the layout and bind it, confirming every field resolves to a non-null view. It should also check that removing one child raises the exception naming that child's resource entry.